Pressing a hardware Enter key in the interest rate field sends the borrow request twice, once when the key goes down and once when it comes up. Enter and Done should each submit exactly once, hide the keyboard, and still consume the event.

Right now onEditorAction treats IME_ACTION_DONE and IME_NULL the same. It calls activity.submitBorrowRequest(), hides the soft keyboard through DeviceUtil.hideSoftKeyboard on interestRateEdit, and returns true. IME_NULL is what a hardware Enter delivers, and it probably arrives once for ACTION_DOWN and again for ACTION_UP. Because the listener never looks at the KeyEvent, both arrivals submit. For the soft keyboard's Done, event is usually null, so it submits once.

My fix is to submit and hide only when event is null or its action is ACTION_DOWN. I still set handled to true for every matching call, so the key-up is consumed and does not fall through to default handling. I prefer this to dropping IME_NULL, because that would break hardware Enter entirely. A test should check that a down/up pair submits once, that a null event submits once, and that both calls return true.